Tapping Cancel or OK on CustomConfirmDialog crashes the app if no confirm callback has been set yet. A click in that state should simply close the dialog, with no crash. The class documentation should also say that this is what happens.

Right now `callback` is a `lateinit var` with a private setter, and both click listeners call `callback.onCancel()` or `callback.onConfirm()` unconditionally. If the dialog is shown before the callback is assigned, a tap throws an uninitialized-property exception instead of closing the dialog. The KDoc on the property says plainly that such a click throws. After the callback call, each listener already dismisses the dialog when `isShowing` is still true, to cover the case where the callback has not dismissed it itself.

The smallest fix is to guard each call with `::callback.isInitialized` and leave the `isShowing` dismissal as it is. An uninitialized callback then just closes the dialog. I could make the property nullable instead, but that would change its public type for callers, so I keep it `lateinit` and only update the doc comment. A test should show that clicking either button with no callback set dismisses the dialog without throwing. It should also show that with a callback set, the callback is invoked and the dialog still ends up dismissed.